The token refresher builds its request URL with character-trimming helpers from a separate StringUtils2 utility, which duplicates the role of the main StringUtils. The refresh request's URL joining should come from the single shared string utility, behaving the same as today.

Today DefaultTokenRefresher builds the POST target by trimming trailing '/' from the configured baseUrl and leading '/' from the configured path with StringUtils2.trimEndChar and trimStartChar. It then joins the two with a single "/". Both StringUtils and StringUtils2 are imported, so the file pulls from two parallel text helpers for one job. I want the trimming to live in StringUtils alongside shouldSkipResize. The new trimEndChar and trimStartChar there are thin wrappers over Kotlin's trimEnd(c) and trimStart(c). They strip every repeat of the character, not just one, so "a//" plus "//b" still becomes "a/b".

I'm keeping the same names and signatures rather than inlining trimEnd at the call site. That way any other callers of StringUtils2 can probably switch with only an import change. They still need a look before StringUtils2 can go. Here I only swap the calls and drop the StringUtils2 import. A test should pin down the joined URL. It should give exactly one slash when either side has several slashes or none, and behave sensibly when baseUrl or path is empty.